The SDK's database interface is called FontCatalog, but it holds the geo centers and geo positions tables and is backed by GeoDatabaseImpl. Nothing about it relates to fonts, so the name misleads anyone reading or calling the database code. It should be renamed to a geo-appropriate name that matches its implementation and contents, with no change in behaviour or stored data.

Today the internal interface FontCatalog extends Transacter and exposes geoCenterEntityQueries. Its companion builds the schema through FontCatalog::class.createSchema() and the database through FontCatalog::class.createDatabase(...). Both extension functions live in this file, are typed on KClass<FontCatalog>, and return GeoDatabaseImpl.Schema or a new GeoDatabaseImpl. The KDoc already says the receiver only scopes the call, so the interface name carries no meaning and can simply change. GeoDatabase fits because the implementation is already called GeoDatabaseImpl. I rename the type rather than add a typealias, because a second name for the same thing would keep the confusion going.

In this file I retype both extension receivers to KClass<GeoDatabase>, change createDatabase's return type, change GeoDatabaseImpl's supertype, and fix the two KDoc mentions. Other code has to follow: the companion's schema and create, DatabaseDriverBase.database() and its cached companion field, and the schema passed to AndroidSqliteDriver in DatabaseFactory. The file name "TelparkSdk.db" stays as it is, so existing installs keep their data. The comment there notes that changing the file name would open a new, empty database. Anything else that names FontCatalog probably still needs a search. The compile is the main check, and a test that opens the database through DatabaseDriverBase and runs a geo center query would confirm the wiring still works.